Choosing a doorbell ring tone in the notification settings has no real effect. The screen plays a preview and shows the tick on the chosen row, but the choice is held only in memory, under a key nothing else seems to read, so a later doorbell press does not ring with it. The previews also play different sounds from the ones an actual press rings with. The chosen tone should be kept where notifications look it up, and the preview should play the same sound.

SettingsNotificationFragment reads and writes the tone through CM.mMemoryCache under gid + "ring_tone", defaulting to 1. It previews with R.raw.sound1 to sound3. As far as I can tell, the notification path gets its tone from Cache.getPusMsgRingtone for the gid, so this screen's value never reaches it. Because the value lives only in a memory cache, it is probably also lost when the process dies. I should still confirm that nothing else reads the "ring_tone" key before I drop it.

The fix is to use the same store the notifications use: CM.mCache?.getPusMsgRingtone(gid) on load and setPusMsgRingtone(gid, tone.toString()) on select. I keep the string format and the toIntOrNull() ?: 1 fallback, so a missing or non-numeric stored value still shows tone 1. I'd rather not mirror the value into both caches, because two sources of truth would drift. I need to check that getPusMsgRingtone stores tones as the same "1" to "3" strings and not as resource names or zero-based indices. If it uses another scheme, selectTone's toneSounds[tone - 1] and the default would be wrong. The preview array should become R.raw.doorbell1 to doorbell3, which I believe are the sounds a press plays.

A null gid, when dB30Gid is unset, passes straight through as before. A test should set tone 2, recreate the fragment and check that row 2 is shown as selected. It should also check that getPusMsgRingtone(gid) returns "2" and that the preview resource matches the one the notification plays.